The home screen's activity injector no longer builds. The module it reads from now exposes the session, the core-common cache and the feature-settings binding through different accessor names, but this factory still asks for them by the old ones. Other activity components are being moved over in the same way. Authenticated activities created through this factory should again get their session, cache and feature-settings dependencies, exactly as before.

Right now the members-injection block in HomeComponentFactory fills the BaseAuthenticatedActivityInjector and AuthenticatedActivityInjector fields from module.getSession(), module.getCoreCommon() and module.getFeatureSettings(). Each call is wrapped in Preconditions.checkNotNullFromComponent. The module now provides these under getSessionStore(), getResettableCache() and getMainThreadExecutor(). The sibling components (DaggerCardNfcLockComponent, EditKnowMoreComponent, EditSubscriptionComponent, DaggerHistoryOperationDetailsComponent) are switching to the same names, so this file has to follow them. The injector method names stay the same, and so do the other injections around them: repository, celebrus, device manager, verify-password repository, navigator and the separate batch service. I could put the old getters back on the module as aliases. I'd rather not, because that leaves two names for one binding while every other component has already moved to the new names.

One thing needs a look before I finish. The name getMainThreadExecutor does not obviously match what injectFeatureSettings expects, so I have to confirm the declared return type really is the feature-settings type that parameter takes. The other components also switch their NotationInteractor to getNotationTagRepository. I still need to check whether createNotationPresenter here builds its interactor from the old notation repository getter. For testing, the build must compile, and an injection test should confirm the session, core-common and feature-settings fields on a home activity are filled in. If the module returns null, the checkNotNullFromComponent wrappers will throw right away.